When the player presses FIRE to close a dialog, the same press also makes the character punch. A key should either dismiss the dialog or act in the game, never both. The key handler should only record a pending action and leave it to the game tick to read.

Right now keyPressed stores getGameAction(keyCode) into pendingAction whenever game.player exists. It then immediately calls game.player.onKey(pendingAction) when that value is non-zero. That bypasses the documented design, where key events only record state and update() consumes it on the next tick. So the FIRE that dismisses a dialog reaches the player at once as a punch. It also fires in states where the player shouldn't react at all. I'll drop the direct onKey call and record pendingAction only while state is 3 or 7, which is play and its dialog. Probably update() is already the place that forwards the action to the player, but I still need to check that it clears it after use. I'll also update the header comment to mention dialogs.

The test should press FIRE to close the dialog and tick once. It should then assert that state is still 3 and that player().state is 0, meaning no punch. After the next tick it should see state 7. Keys pressed in other states, such as the menu, should no longer leave a stale pendingAction behind.